The main screen presenter uses method names that say the opposite of, or something other than, what the methods do, and this keeps misleading people who read or change it. The rate-dialog helper only hides the rate prompt. The location-permission helper only checks accuracy and then fetches a location. The location-enabled check tests for high-accuracy mode. The ready/enabled pair on the main contract just reads and writes the "open app settings" flag. Each of these should be named for what it does, with no change in behaviour, so that callers such as the navigation presenter read correctly.

The presenter has a private helper named showRateDialog, but its body shows nothing. It sets rateDismissed to true and posts a HIDE_RATE event on the EventBus. It is called on the no-network early return, when the location tracker fails, in each per-address onError, and in the IP-location failure callback. Every call site wants the prompt hidden when loading fails, so the behaviour is right and the name is wrong. Someone reading the no-network branch would think we pop a rating dialog on top of the no-network dialog. I'll rename it hideRatePrompt and fix the comment above the address loop that mentions it.

The private requestLocationPermission asks for no permission at all. It checks whether the device is in high-accuracy mode while location services are on. If not, it shows the low-accuracy GPS dialog, whose buttons open location settings or go ahead with requestCurrentLocation. Several callers reach it only after PermissionUtils.hasLocationPermission has passed, and the else branches call PermissionUtils.requestLocationPermission, which is a different method with the same name. Having both side by side is the worst part of the current naming. checkAccuracyAndRequestLocation says what the helper does. Its partner isLocationEnabled becomes isHighAccuracyMode, which matches the existing "Check high accuracy location is set or not" comment and the LOCATION_MODE read on KITKAT and later. The pre-KITKAT branch probably follows the same idea, but I should look at it so the new name stays honest.

On the contract, isLocationReady and setLocationEnabled only read and write openAppSettings. The getter even carries a comment saying it returns the open-settings flag, which is also set from the launch intent extra. I'll rename them isOpenAppSettings and setOpenAppSettings in MainContract and in the presenter. I'll also fix the comment near the delayed handler that opens the drawer, which names the old setter.

I could change behaviour to match the old names, for example by really showing a rating dialog on failure. That would be wrong: rateDismissed and HIDE_RATE show that hiding is the intent. I could also keep the old interface methods as deprecated aliases. The contract looks internal to the app, though, so a clean rename with all callers updated is simpler and leaves no misleading name around. Everything keeps its arguments, return values and order of calls. Only the identifiers and two comments change.

What else has to change: NavigationPresenter calls both contract methods through ((MainActivity) context).getPresenter() when weather news is being turned off. Those calls must move to the new names or the build breaks. Other implementers or callers of MainContract may exist, such as test doubles or the activity that handles the launch extra. I'll search the project for isLocationReady and setLocationEnabled before finishing. The private helpers need no outside updates, but every call site inside the presenter has to switch.

For tests, the point is that behaviour did not move. With no network, the presenter should show the no-network dialog, set rateDismissed and post HIDE_RATE, then return. A location-tracker error, a per-address onError and an IP-location failure should each post HIDE_RATE. With location services on, permission granted and accuracy below high, the low-accuracy dialog should appear. In NavigationPresenter, when the open-settings flag is true, weather news should be disabled and the flag cleared instead of the turn-off dialog being shown.